Inside ContactSelectAdapter's getView, the row's contact is looked up from the list a second time and given a second name. Two names for one item make the method harder to read and invite mistakes. Rows should bind from one reference and render exactly as before.

Today getView takes the item again with `contacts.get(position)` into a local `linkman`, after the holder setup. It then fills the views from it. A one-character `name` puts `linkman.name` into `indexView`. Otherwise it sets name, `deptName` and `position`, and loads the avatar by `account`. Earlier in the method there is probably already a `contact` variable for the same element, and `name` is likely taken from it. So the second lookup only repeats work under another name. I will drop `linkman` and bind everything from `contact`. I keep `contact` rather than `linkman` because code above already seems to depend on it.

Before doing that, I need to confirm two things. First, that `contact` really is `contacts.get(position)`. Second, that nothing reassigns it before the binding code. If either fails, header rows and normal rows could show a different item. The other file gets a similar tidy-up: an inlined temporary and a clearer name for the "from_local" flag. A test should check that both index rows and normal rows show the same name, department, position and avatar as before.